The game's state transitions are written as bare numbers (1, 2, -1) in GameWorld, GameScreen and GameView, so it is hard to tell which screen each assignment leads to. Every assignment to GameMIDlet.state should use the named state constants, so the flow reads clearly and stays consistent with GameMIDlet.

In GameWorld, when a level ends, the code sets GameMIDlet.state to the literal 1. This happens when currentLevel reaches 11 or more (menuState 12), when the new level is not 2, 4, 6, 8 or 10 (menuState 10), and on game over (menuState 0, phase 19). GameMIDlet already defines MENU_STATE as INTRO_STATE + 1, which is 1, and GAME_STATE as INTRO_STATE + 2. I'll replace each literal 1 with GameMIDlet.MENU_STATE. The value is the same, so behaviour does not change.

The other screens need the same treatment. GameScreen assigns 2 and -1, so EXIT_STATE has to become public before GameScreen can use it. GameView assigns 1 when leaving its pause menu, and its key cases 0x35, 0x32 and 0x38 read better as the characters '5', '2' and '8'. A later search for any remaining bare assignments to state is probably worthwhile. A test only needs to check that each of these transitions still lands on the same state value as before.